Every Robolectric test class, GuaGuaTest included, carries its own teardown that stops Koin. That boilerplate is repeated and easy to forget in a new test class, which can leave Koin running into the next test. Koin shutdown between tests should not depend on each class remembering it.

Today GuaGuaTest, MedalActivityTest, RemoveRedActivityTest, RedRainActivityTest, LuckActivityTest, StepActivityTest and HotShakeFragmentTest each declare an @After tearDown that calls stopKoin, with imports for After and stopKoin. If one class leaves it out, the Koin context probably survives into the next test. The next application start would then fail because Koin is already started. I want to drop these per-class teardowns and the imports that go with them. LuckActivityTest and StepActivityTest keep their own @Before setup. I still need to check that Koin is stopped in one shared place, perhaps GameTests or the test application. Otherwise removing the teardowns breaks the suite. A common base class would also remove the duplication, but each class would still have to remember to extend it.

HotShakeFragmentTest also checks the payout dialog too early. The point balance is only settled once the chances are counted again. So it should wait for tvCount to read "今日还剩2次" before it checks dialogWith. A full run of all these classes in one JVM should pass with no "already started" errors.